This utility class no longer lines up with the types the rest of the project uses. Semantics code elsewhere works with SemanticsNode, SemanticsConfig and SemanticsKey (for example, the fields of SemanticKeys), and Kotlin lambdas return kotlin.Unit. This class still refers to older names for the semantics types, the box alignment type, the key-event helper and the unit value, so it does not fit the code it is called with. The accessibility helpers, the box layout and the thread-context helpers should all use the project's current types, with no change in behaviour.

Today the accessibility helpers (isVisible, hasStateInfo, stateDescription, displayedText, isScreenReaderFocusable, isUnmergedNode) are typed against SemanticNode, SemanticConfig, SemanticKey and PropertyMap. SemanticKeys now declares every key as a SemanticsKey, and the node type is SemanticsNode, with unmergedConfig, config(), isFake(), a static children(int, SemanticsNode) and a four-argument constructor. A local such as `SemanticKey invisibleKey = SemanticKeys.invisibleToUser` therefore no longer matches the field type, and every node parameter names a type that callers probably do not hold any more. This is a type mismatch across the whole file, not a logic error, so the fix is a consistent rename to the current names.

The thread-context pair needs the most care. updateThreadContext opens a trace section and returns a unit marker. restoreThreadContext casts the stored old state back to that marker before it calls Trace.endSection, and it does this both on the single-element path and in the loop over state.values. The cast is unchecked until runtime, so these three places have to agree on one type. If updateThreadContext returned kotlin.Unit while restore still cast to UnitValue, every restore would throw a ClassCastException even though the code compiles. I switch all three to kotlin.Unit together and import it at the top. kotlin.Unit is also what Kotlin-facing code such as the TextFields lambdas already returns, so it is the natural marker. The javadoc on updateThreadContext mentions the return value, so I update it to say Unit.

I could instead add aliases or adapter classes that keep the old names alive. I decide against it. Two parallel names for the same semantics types would invite exactly this kind of drift again, and the unit marker must be one concrete class because of the casts. A straight rename keeps each method body as it is.

Beyond the semantics types, RenderBox's alignment parameter and the local usedAlignment change from LayoutAlignment to Alignment. BoxRestart's constructor probably has to accept Alignment as well, and that still needs a look. isClickKey takes its key code from KeyEvents.keyOf, and I move that to KeyCodes.keyOf. I still need to confirm that KeyCodes really provides keyOf with the same long-returning signature, since the matches calls depend on it. In stateDescription, the SemanticsNode built for the editable-text branch passes node.outerNode, true, node.layoutNode and unmerged, which matches the constructor order. The javadoc on isUnmergedNode names the node type, so it changes too. Other callers of these helpers, and of RuntimeHelpers.isUnfocusable and SemanticChecks.isHiddenNode, probably need their own parameter types checked.

Behaviour must stay exactly the same, so I keep every edge case intact. isVisible still only checks whether invisibleToUser is present and never reads its value. hasStateInfo still treats a missing toggle or role value as null. In stateDescription, an explicit state description still wins over the derived toggle, selection and progress text. displayedText still prefers editable text over the first text entry and returns null when neither exists.

Tests should check that isVisible returns false exactly when invisibleToUser is set, and that hasStateInfo and stateDescription give the same results for toggle, selected and role combinations. isClickKey should still accept centre, Enter, numpad Enter and space and reject other keys. Most important, calling restoreThreadContext with the value that updateThreadContext returned must end the trace section without a cast failure, on both the single-element path and the multi-element path.